Two parameters in BaseUtil carry misspelled names: the Context argument of getDeviceID is called "xcontext", and the button index in the alert dialog's click listener is called "wich". These make the code harder to read and search. They should get clear, conventional names, with no change in behaviour.

In getDeviceID, the parameter xcontext is used twice. Once it fetches the TelephonyManager through getSystemService, and once it reaches getContentResolver to read Settings.Secure.ANDROID_ID. The anonymous DialogInterface.OnClickListener in the dialog helper takes an int named wich, which it never reads; onClick only dismisses the dialog. Neither name means anything. They are probably typos for context and which. Renaming them is purely local, since Java parameter names are not part of a method's signature. Callers of getDeviceID pass arguments by position, so no other file needs to change.

I rename each parameter and update every reference to it inside the method body. For getDeviceID that is two references. If I miss one, the code will not compile, and that is the only real risk here. No behaviour changes, so an existing build and smoke run is enough. A new test would add nothing.